In the address input screen, the two lists and their adapters are called list1/list2 and adapter1/adapter2. Nothing in those names says which one holds the saved search history and which holds the live suggestion results. That makes the click handlers, the text watcher and the suggestion callback easy to misread, and easy to break by touching the wrong list. The fields should have names that say what each one holds. The screen's behaviour should stay exactly the same: showing, hiding, clearing and filling the history and the suggestions all work as they do now.

The activity keeps two ListViews, lv_history and lv_address, and each has its own HistoryAdapter and backing List<History>. The first pair, list1 and adapter1, is filled at startup by splitting the saved history string: each entry's address comes before the "#" and its area after it. The second pair, list2 and adapter2, starts empty. It is cleared whenever the query text changes and is not empty. The suggestion callback refills it from the results, setting area to city plus district and address to the suggestion key. Clicking a history row puts that row's area into the search box. Clicking a suggestion row takes the History from list2 and appends it to the saved string.

Nothing is broken at runtime. The trouble is that both lists have the same element type and the same adapter class. The compiler cannot catch a mix-up between them, so only the name tells a reader which list is which. In afterTextChanged, "if list1.size() == 0 then hide lv_history" only makes sense once you remember that list1 is the history. In onGetSuggestionResult, clearing list2 reads as arbitrary until you know it holds suggestions. I want the names to carry that meaning: historyList and historyAdapter for the saved entries, and addressList and addressAdapter for the suggestions, matching the existing lv_history and lv_address view names.

I considered wrapping each list and its adapter in a small holder class, or splitting history and suggestions into separate adapter types. Either would give stronger guarantees, but both change structure and behaviour risk for what is only a readability problem. Renaming the four private fields is purely mechanical. Because they are private, nothing outside this class can refer to them. The existing `list` field of type List<String> and the `history` string are a separate matter and I leave them alone.

Every use has to move in step: the declarations, the startup loop that adds parsed entries, the two adapter constructions and setAdapter calls, both item-click listeners, the empty-query visibility check, the clear-then-request path in the text watcher, the clear-history handler, and the clear, add and setList calls in the suggestion callback. If I miss one, the build fails rather than the behaviour changing silently, since the old names will no longer exist. One trap deserves care: the clear handler must still reset historyList and call historyAdapter.setList. If it pointed at the address pair instead, it would compile fine and quietly leave stale history on screen.

The edge cases stay as they are, and I am not touching them here. The history adapter is only created inside the branch that runs when saved history exists, so the clear handler can probably hit a null historyAdapter when nothing was saved. Whether that is reachable still needs a look, but it is outside a pure rename. The same goes for the duplicate entries on repeated picks and the "#"/";" splitting caveat the comments describe.

As for tests, a simple check is to run the screen with saved history and confirm it appears and that tapping a row fills in the area. Then type a query and confirm suggestions replace each other rather than accumulating. Then clear the history and confirm both lists hide. Each of these should behave identically before and after the rename. A reviewer can also confirm that no reference to list1, list2, adapter1 or adapter2 remains in the file.